The plus and minus buttons on the trade range input should step the value by exactly one minUnit and show it with the configured number of decimals (1.2 plus 0.1 shows 1.3). They still use older SafeNumber arithmetic helpers, while number handling is being moved to one consistent set of helpers.

Today the increment path reads the input with SafeNumber.parseDoubleSafe, boxes it as a Double and passes it to SafeNumber.add with minUnit. It then formats the sum with CommonUtils.formatDecimal using digits and false. The decrement path does the same with SafeNumber.subtract. It first returns early when the parsed value minus minValue is less than or equal to zero. These helper calls are the only part I need to change. I will switch them to the add2 and subtract2 variants, which are probably the intended decimal-aware arithmetic for this kind of stepping. I keep the parsing, the formatting, the early-return guard and moveCursorToEnd exactly as they are. I don't add a local workaround such as rounding in the view, because the shared helper should own that behavior.

Before switching, I still need to check that add2 and subtract2 accept a Double and the type of minUnit. They must also return something formatDecimal accepts. Other callers of the old add and subtract probably need a look too. A test should check that 1.2 plus 0.1 formats to "1.3" at one digit, and that decrementing by 0.1 gives the exact previous step. It should also check that pressing minus when the value is at minValue leaves the text unchanged.